The notice callback copies the response list into a throwaway local variable before appending it, and this forces an extra ArrayList import. It should read the list directly, with no change in behaviour, so the response callbacks stay short and consistent with the tidier ones elsewhere.

In NoticeCallback's success path, the code first makes the placeholder visible. It then pulls response.body().data.getList() into a local tmp variable typed as ArrayList<NoticeList.ListBean> and passes tmp to activity.notices.addAll. That variable serves no purpose, and it is the only reason java.util.ArrayList is imported. I plan to inline the call into addAll and drop the import. Behaviour does not change. The call still sits inside the try, so a null body, a null data or a null list still throws there, gets caught, and leaves the placeholder visible, just as it does today. Appending, rather than replacing, also stays, so load-more pages keep accumulating.

The same tidy-up of a single-use local fits DefaultSucceedCallback's subList. Other callbacks probably need a look for the same pattern. A test should check that a non-empty page is appended and hides the placeholder, and that a null list keeps the placeholder shown.